The per-class static setup method that every class's static block calls has the unclear name cinitclone. That makes the code and its doc comments, including ScriptParser's note about clears(), hard to follow. Give it a descriptive name and use that same name consistently across all classes that follow this pattern.

Right now ScriptParser's static block calls Static.regClass(121) and then cinitclone(). That method builds the constants index table that parseScript reads through. The doc comment on clears() says parsing fails until cinitclone runs again. The name says nothing about what the method does, which is reset and rebuild static state. Many classes share this pattern: ThreadSignals, MapScreen, Player, MathUtil, Engine, Pointer and others. Renaming only one class would leave the naming inconsistent, so initStatics has to replace it everywhere at once.

This is a pure rename, with no behavior change. Each static block keeps its call order, regClass first and then the initializer. The method stays public static, because clears() callers probably invoke it again to restore state. I also need to update the comments that mention the old name. Anything that calls cinitclone reflectively or by string still needs a look. A test should check that parsing works after clears() followed by initStatics().